ComposableRenderer's invoke casts its first argument to pw2, an unclear type name, when replaying the AlertDetailSection call. The composer parameter should be typed as the real Compose Composer, consistent with the codebase, so readers and tooling see what is actually being passed.

Today invoke casts obj to pw2 and passes that as the composer to GradientWeatherUtil.AlertDetailSection. It also passes the captured text, lines, style and flags, with the low bit of flags set before CoreUtils.mixBits and mask passed through unchanged. The class comment warns that the first argument must be a pw2 or the cast throws. pw2 says nothing about what it is, and the same rename to androidx.compose.runtime.Composer is happening across many sibling lambdas, including the sc6 interface. So this file should follow suit rather than keep a local alias or a wrapper type.

The fix is to import Composer and cast to it, leaving the flag handling and return value alone. The class comment still names pw2 and probably needs updating to say Composer. I also need to check that AlertDetailSection's own parameter type now accepts Composer, or the call won't compile. A test should confirm that invoke with a real composer still renders AlertDetailSection and that the flags passed keep bit 0 set.